The beneficiary search mapping in the template-save flow goes through a project-local LiveData transform helper. It should use the standard AndroidX lifecycle mapping instead, so the code relies on a maintained, well-understood API and behaves the same as other lifecycle-aware mappings in the app.

Right now the lambda in TransformFunction takes the current value of beneficiariesSearchLiveData, casts it to MutableLiveData, and passes it with an androidx.activity.result.d instance built from 5 and the list to LiveDataUtils.transform. The comment already notes that the search LiveData's value is read at call time, so later replacements of that inner LiveData are not seen by this transform. I am not changing that behaviour here. I only want the mapping itself to come from androidx.lifecycle.Transformations.map, which takes a source LiveData and an androidx.arch.core.util.Function, which is the type already imported in this file. The d object probably implements that Function interface, but I need to check that it actually does before relying on it.

The change is small: swap the import and the call. Other call sites of LiveDataUtils may move over as well, and if none remain the helper can go, but that needs a project-wide look. Transformations.map keeps the observer lazy and only emits while it is observed, which the custom helper may or may not have done. A test should pin that the mapped LiveData emits the expected result for the given list when the search LiveData's value changes. It should also cover a null inner value, because map on a null source will fail.